When the server confirms an error-log upload, the confirmed logs are deleted from the local database right inside the response handler. That response is delivered on the main thread, so the database deletes block the UI. The cleanup should happen off the main thread, and only the sent logs should be removed.

In ErrorLogSender, when syncUpResponse.code is 0, the code loops over the errorLogs batch. For each one it calls errorLogTableHelper.deleteErrorLog with the row id and skips rows whose id is null. The answer comes back on the main thread, so every delete is a database write on the UI thread. With a large batch, that could stall the app. I'll wrap the same loop in Schedulers.io().scheduleDirect. That keeps the behaviour: only this batch's ids are deleted, null ids are skipped, and rows written after the read stay. I won't change which thread the whole response is observed on, because other code in the callback probably expects the main thread.

The deletes now run asynchronously, so a test must not check the table right after the response. It has to let the io work finish first, or swap in a trampoline scheduler. The test should confirm that the batch's rows are gone, newer rows remain, and nothing is deleted when the code is not 0. The other test files that drive sync probably need a look for this timing too.